Two small problems in the Android device session. First, `shell` commands run through adb use the session's driver command timeout, not the fixed timeout the other adb calls use, so adb shell calls are bounded differently from the rest. Second, the uiautomator hierarchy dump is parsed by a default XML parser that accepts document type declarations. Real dumps never contain one, and such input should be rejected.

Right now `shell` passes `commandTimeoutMs.milliseconds` to `ShellRunner.run`. That ties a raw adb shell call to what is probably the driver-level command timeout, while the hierarchy dump path already calls `ShellRunner.runChecked` with `ADB_TIMEOUT`. I'm switching `shell` to `ADB_TIMEOUT` so every adb invocation in this session shares one bound. After that, nothing in the file uses the `milliseconds` import, so it goes. I'll also move the `InputSource` import up with the other `org` imports. I still need to check whether `commandTimeoutMs` is used anywhere else before thinking about dropping it. I'm leaving it alone for now.

For the dump parsing, the bare `DocumentBuilderFactory.newInstance().newDocumentBuilder()` will process a DOCTYPE if one appears in the output. uiautomator never writes one, so I'll keep the factory in a local and set the `disallow-doctype-decl` feature on it. That makes the parser reject such a document outright. I prefer this to toggling several entity-related features one by one: it's a single switch and it matches what valid input looks like. One edge case is that `setFeature` throws if the parser implementation doesn't recognise the feature. The default JDK parser does recognise it. Tests should check that a normal dump still produces the same nodes, and that a dump with a DOCTYPE fails instead of being parsed.